In the synthetic MongoClient bean's constructor, the local variable that holds the thread context class loader is named `func`. That name says nothing about what it holds, so the constructor is harder to read. It should have a descriptive name, and the behavior must stay exactly the same.

The constructor of MongoClient_d2b13ff4bbc14069809c540bdc885c49da4586c6_Synthetic_Bean declares a ClassLoader local, fills it from Thread.currentThread().getContextClassLoader(), and passes it to Class.forName to load "com.mongodb.client.MongoClient" with initialization. The result goes into `types`, and `params` is set to an empty map. The only problem is the name `func`, which suggests a function when the value is a class loader. I'm renaming it to `classLoader` where it is declared, assigned and passed to Class.forName. I'm not inlining the call instead, because a named local keeps the lookup readable next to the comment about the thread context class loader.

Nothing else in the constructor changes: same loader, same initialize flag, same empty params. The lookup-failure handling the comment describes sits past what I'm touching, so I leave it alone. Since this is a local, no other code depends on the name. Other similar synthetic beans probably use the same `func` naming and are worth checking for consistency. No new test is needed. The existing behavior of resolving the MongoClient type should simply keep passing.